On the saved visiting cards screen, if a user taps a card's book button to open its sheet and then rotates the device, the recreated screen no longer lists the cards properly. After rotation the screen should show the cards again, with the sheet simply gone. Users rotate phones all the time, so losing the list this way breaks the basic browsing flow.

Today ViewCardsVC builds the card's sheet as a fragment that takes constructor arguments. When the activity is destroyed for a configuration change, the framework saves the fragment state. On recreation it tries to restore that sheet, which probably cannot be rebuilt without those arguments, so the new activity does not come back with a usable card list. I could give the sheet a no-argument constructor and pass its data through arguments, but that means reworking the sheet. The simpler route is to keep no fragment state at all. Overriding onSaveInstanceState to call super and then clear the bundle lets a recreated activity start fresh and list the cards again. The catch is that any other saved state on this screen is also dropped, which seems acceptable here because the list is rebuilt from the files on disk.

In the MainActivityVCTest flow I need to keep the ActivityController rather than just the activity so I can call recreate on it. After the existing checks I click card_book on the first row, idle the main looper so the sheet actually appears, recreate, and assert that the new activity's adapter still reports one item.